UI tests currently use two helper objects: MainScreenDriver for screen and node access, and MainScreenRunner for start, await and texts. Having both splits the test vocabulary and makes tests import two helpers. I want every test to use MainScreenDriver as the single entry point.

In this settings test, screen access and node lookup already go through MainScreenDriver via the awaitNode and mainScreenAs imports. Only the polling call that waits for the webViewFragment back stack entry goes through MainScreenRunner.await. Other tests mix the two the same way, calling MainScreenRunner for start, await and texts. I am folding those helpers into MainScreenDriver rather than keeping MainScreenRunner as a thin alias. An alias would leave two names for the same thing.

Here I swap the MainScreenRunner import for a plain MainScreenDriver import and call MainScreenDriver.await. The lambda and the asserted url argument stay the same. Every other test that calls start, await or texts through MainScreenRunner needs the same rename, and files that already import MainScreenDriver just drop the old import. The driver probably needs start, await and texts defined on it for these calls to resolve, which I still need to confirm. The test should still prove that tapping 幫助中心 opens webViewFragment with the expected url.